Cache keys can't be reliably serialized or compared today: each one keeps a hidden link to the whole cache, and two keys for the same entry never count as equal. Keys should serialize cleanly and match by entry, so they work in hash-based collections and across runs.

Right now CacheKey is an inner, non-static class that stores the Cache itself. It implements Serializable, but serializing a key also tries to write that Cache object. That probably fails, or at least drags the whole cache along. The only thing the key needs from the cache is base, for getFile(). The key also has no equals or hashCode, so two keys built for the same name, lastModified and type are different objects to any map or set.

I'll make CacheKey a static nested class and copy cache.base into a String field in the constructor. The constructor signature stays the same, so callers should not need to change. I still need to check whether anything else reads the old cache field.

equals compares name, lastModified and type. type may be null, so it uses Objects.equals. hashCode uses only name, which stays consistent with equals.

Tests should cover:
- a serialize/deserialize round trip that yields an equal key with the same getFile();
- keys that differ only in lastModified or type being unequal;
- a null type.